The settings holder `LiveSettingKeys2` exposes its keys as camelCase fields such as `anchorBattleIsTurnOn`, `pkTheme` and `anchorAcceptPrecisionMatch`. Its sibling `LiveSettingKeys` already uses UPPER_SNAKE_CASE constants like `LIVE_PK_ENABLE_PRECISION_MATCH`, so the two holders read differently, and a static final key looks like a mutable instance field at every call site. The keys should follow the constant naming convention across the whole project, with the same stored values and the same behaviour. That keeps the two holders consistent, makes it plain that these are constants, and stops linters flagging them.

The PK settings screen reads and writes many keys on `LiveSettingKeys2`. When the battle settings response arrives, it copies `isTurnOn`, `battleDuration`, `allowGiftToOtherAnchors`, `acceptFriendInvite`, `acceptPopularityRankInvite`, `acceptHourlyRankInvite` and `acceptNotFollowerInvite` into the matching keys. `initSwitchStates` later reads those keys back to set the switches. Each toggle handler writes the new value into its key once the network call succeeds. The one exception is the in-room animation switch, which writes locally with no request. The theme session id is stored in `pkTheme` when the user presses back, and is restored into the presenter when the view is set up.

Nothing is broken at runtime. The problem is naming. These keys are static constants but are spelled like ordinary fields. Right beside them, `LiveSettingKeys.LIVE_PK_ENABLE_PRECISION_MATCH` follows the constant convention, and the mismatch shows up wherever both holders are used together, for example in the precision-match code of the invite fragments.

My plan is to rename the fields themselves in `LiveSettingKeys2` and update every reference. I am not adding uppercase aliases that sit next to the old names. Aliases would leave two names for the same key, and writes could drift between them. A direct rename lets the compiler find every stale reference. I am also keeping each key's stored string and default value as they are. Only the Java identifier changes, so values users already have persisted are still read. That needs checking in the declarations: if a key name is somehow built from the field name, for example by reflection, then renaming the field would silently reset settings. I need to rule that out before relying on the rename.

The mapping is mechanical and stays one-to-one. `anchorBattleIsTurnOn` becomes `ANCHOR_BATTLE_IS_TURN_ON`, `pkSupportSendGiftToLinker` becomes `PK_SUPPORT_SEND_GIFT_TO_LINKER`, `inroomPkAnimation` becomes `INROOM_PK_ANIMATION`, and so on. I keep words like "Hour" and "RecommendSearch" exactly as they are now, even where the response field is named differently, such as `acceptHourlyRankInvite` and `acceptNotFollowerInvite`. Renaming must not mix in semantic changes. The same goes for the odd existing behaviour in `initSwitchStates`, where the container is hidden but nothing in the method shows it again. I leave it untouched.

Other files reference these keys too. The invite fragments use `anchorAcceptPrecisionMatch` in field initializers, in the click handler and in both success and error callbacks. `MuteCheckDialog` uses `linkMuteConfirmDialogShouldShow`. There are probably more callers in other modules. A project-wide search for every old field name should come back empty before I finish. I should also check whether any keys are referenced from Kotlin, from string-based lookups, or from ProGuard keep rules, because the compiler would not catch those.

For tests, the useful check is that each renamed key still keeps its original storage key string and default value. A focused unit test could write a value through the new constant and read it back through the raw storage key. For this screen, I want to confirm that loading the settings response and then calling `initSwitchStates` still leaves each switch matching its response field. I also want to confirm that a theme saved in `onBackClicked` is restored the next time the view is set up.